NFC tags on our locks carry the lock's name as a text record, but the app reads only the tag's serial number. Tapping a tag on the access list therefore never finds the lock, and its unlock never starts. A tag holding a lock name should open that lock's unlock operation. Tags with no text should still be read by serial.

The access list tests also need work. Several of them print values instead of checking them. None of them cover the empty-list message, the cached list when the server is down, the unlock extras, or the lock detail map and history.

Today `readTag` in `NfcReader` looks only at `EXTRA_TAG` and returns the tag id as upper-case hex. The access activity test is loose in a similar way. The list test ends by printing the shown texts. The lock-button test checks only that `ControlActivity` was started and prints the extras. The scan test prints the list at the end. Bluetooth is switched on by a small helper. The GPS fix is built inline in one test and simulated after the list is opened.

The need comes from how the tags are written. They hold the lock's name in an NDEF text record, and the lock list matches what it reads against the names of its locks. A hex serial can never match a name, so `readTag` has to look at `EXTRA_NDEF_MESSAGES` first. For a well-known text record, the payload starts with a status byte. Its low six bits (mask 0x3F) give the language-code length, and bit 7 marks UTF-16. The text starts after that byte and the code, and I decode it in the charset the status byte names. If the first record is some other kind, I return its payload as UTF-8. If there are no messages, or the first message has no records, I fall through to the serial, so older serial-only tags keep working. I could instead map serials to locks on the server, but the names are already on the tags, and the list's matching probably works on names already. Keeping the serial fallback costs nothing.

There are some edge cases. An empty messages array and a message with zero records both reach the serial path. A text record with an empty payload would make reading `payload[0]` fail, so the text branch needs `payload.length > 0`. That empty record then falls to the plain UTF-8 return and yields an empty string rather than the serial. I'll leave that behaviour alone.

For the tests, unlocking needs both Bluetooth and a GPS fix. I'll fold them into one helper that places the phone beside Gate A at -6.2002. The lock's own seeded position is -6.2001, so the unlock test can prove that the phone's latitude replaces the lock's `description` in `LOCK_DB`. That test should also pin `OPERATION` as "unlocked", the title "11" and the publisher address. The scan test needs only Bluetooth, so it sets that inline. It should also assert that Gate A sorts before Shelter Door before the advertiser starts, or the later reordering proves nothing.

The NFC test needs Robolectric's hardware flag, the NFC system feature and an enabled adapter. It also needs an `ActivityController`, so it can call `newIntent` on the resumed activity. The test first checks that the list asked for foreground dispatch. It then builds the tag intent from the saved pending intent, with a mock tag and a "Shelter Door" text record. It expects an unlock of lock "21".

The remaining coverage pins down the list itself. The list test checks the "Active keys" header with count 2, the dates, and that "Future keys" stays collapsed until expanded. Once expanded, Cabinet B's unlock button is disabled while Gate A's is enabled. A reseed without user 101's access should show "No valid accesses found" and hide the form. With the server stopped after a first load, the list should come back from the cache. Tapping a row should open `AccessDetailActivity`. There the map marker reads "Lock Name: Gate A" at -6.2001, and the history tab shows "UNLOCKED" but not "LOCKED", since that entry belongs to lock 21.